The voucher success dialog crashes or breaks when Android recreates it, for example after a screen rotation or when the process is restored. The dialog fragment only carries its voucher through a constructor argument, so after recreation it has no voucher. The dialog should reopen with the same message and the same list of voucher items that were shown before, with no crash.

Right now the fragment has only a constructor that takes a Voucher. When the framework re-instantiates a fragment it calls the no-argument constructor, and there isn't one. Even if there were, `voucher` would be null after recreation. Then the loop in the view-building code that reads `voucher.items` would throw whenever `KIWIConstants.hideVoucherListDisplayInsideDialog` is false. The fix is to add an empty public constructor and keep the rendered item text in the saved state. I'm storing the already-joined string, in the same "\n"-prefixed form, rather than the whole Voucher. That means Voucher doesn't have to become Parcelable or Serializable, and the dialog only needs that text.

Edge case: if the list is hidden, `itemsText` is never assigned, so a null string gets saved. That is harmless, because nothing reads it back unless the list is shown. On restore I use `getString` with a "" default and only take that path when `voucher` is null and a saved bundle exists. A fresh creation still builds the text from `voucher.items`. The `isFromAcc` flag is probably also lost on recreation and still needs a look. A test should rotate the device with the dialog open and check that the same description text appears without a crash.